In FileCCache's credential update logic, the loop over stored credentials keeps the current entry in a variable called `tmp`. The name hides what it holds, which makes the comparison against the incoming credential hard to follow. The loop should read clearly with no change in behavior.

When a credential is added, the method walks the `credentials` vector. It keeps each element in a local named `tmp` and compares it with the incoming `cred`. It skips entries whose name strings differ according to `sameNames`, and matches on realm ignoring case. It then sets `found` and checks whether `cred.endTime` is at least the stored entry's end time. The logic is fine. The trouble is that `tmp` says nothing about its role, so a reader has to work out which side of each comparison is the cached entry and which is the new one.

I am renaming the local to `savedCred` in its declaration, in the assignment from `elementAt(i)`, and in the name, realm and end-time comparisons. I considered declaring it inside the loop instead, but I keep it where it is so that any later use in the method still compiles. That later use still needs a look when I rename. No other file depends on a local variable. Behavior does not change, so the existing tests for replacing and keeping credentials should pass as they are.